The pay module now uses one set of pay types across the app: a payment method type, a payment source, a common listener, and a single controller factory. The other pay screens (store application, my-coin, VIP dialog) are being moved onto it. The H5 web view activity still uses the old platform and recipe types and imports the pay-result event from its old location, so it will not build against the updated module. H5 payments must keep working as before. A page's pay request should pick the right controller, and its success, failure or cancel result should get back to the page.

Right now WebViewActivityV2 keys its controller cache, payProviders, by PayPlatform. It turns the page's platform string into that type with PayPlatform.fromName. It builds controllers through PayControllerFactory.create with PayRecipe.NICECOIN and the "h5" tag. Its payCallback overrides onFailure, onCancel and onSuccess with PayPlatform and PayRecipe parameters. Each override shows a toast and passes the stored event on to onPayResult; onCancel's body is only partly visible here. The destroy path walks the map's entries and destroys each non-null controller. PaymentResultEvent is imported from the unnamed package.

The pay module has changed underneath this. PayResultCallback now extends PayListener, and its three methods take PayType and PaySource. It also imports PaymentResultEvent from com.quaronia.live.helpers.events. The overrides here therefore no longer match, and the event import points at the wrong place. The fix is mostly a type substitution. PayPlatform becomes PayType and PayRecipe becomes PaySource, in the callback signatures, the HashMap generic, the Map.Entry loop and getPayProvider's parameter. The lookup becomes PayType.getInstance(platform), and the source passed to the factory becomes PaySource.NICECOIN, keeping "h5".

I could instead keep a small adapter that maps the old platform type onto PayType, which would leave this file untouched. But the other screens are dropping their own names (PayMode, PayProduct, PayProcessor) in favour of the same PayType/PaySource/PayListener trio. A leftover translation layer here would be the one outlier. Using the shared types directly keeps every caller identical and lets the old types go away. The callback's super calls still matter. PayResultCallback's onSuccess, onFailure and onCancel are what set event.result to "success", "fail" or "cancel" before onPayResult runs, so I keep calling super first in each override.

The risky edge is in gotoPay, which switches on pType. The case labels must match the constant names PayType actually declares, and those may differ from the old enum's names. I also need to check what getInstance returns for a platform string the page sends that it doesn't recognise. If it can return null, getPayProvider runs with a null key before the switch throws, so that behaviour needs a look. getPayProvider already recreates the controller when a key maps to null, the same way MyCoinFragment does, and that stays as it is. The other files that use payResultCallback or PaymentResultEvent need updating alongside this one, and the JS bridge that calls gotoPay needs a check that it still passes the same platform strings.

A test should pin down a few things. Each supported platform string should resolve through getInstance to the expected PayType and reach the matching switch branch. Repeated gotoPay calls for the same type should reuse one cached controller, built with PaySource.NICECOIN and "h5". Success, failure and cancel should each leave the matching result value on the event handed to onPayResult. Destroying the activity should destroy every cached controller.